Clean up the banner click handler in the recommend screen. The banner lookup carries an explicit cast to BannerInfo that reads as though the list's element type were uncertain. The code should state the type plainly so readers and the compiler agree on what the list holds, with click behaviour unchanged.

When a banner is clicked, the handler checks that the adapter has data and that its first item is a BannerItem2. It then takes that item's getBanners() list, gets the entry at the clicked position and casts it to BannerInfo. If the target URL is not empty, it hands the URL to WebSchemeRedirect.handleInnerClick. The comment above says a bad position, cast or URL lands in a catch and the click is ignored. The cast on the list element is probably redundant. I expect getBanners() to be declared as a typed list of BannerInfo, but I still need to confirm that before I drop the cast, because if it returns a raw or wider type the code will not compile.

I only remove the element cast. The cast to BannerItem2 stays, because getData() holds mixed item types and the instanceof check guards it. Behaviour does not change. An out-of-range position still throws and is still swallowed by the existing catch. An empty target URL is still skipped by the isNotEmpty check. No test is needed beyond confirming that it compiles and that banner clicks still open their URLs.